The discuss tab's tests only cover the happy path: a parent in a class taps a topic and sees its replies. Two edge cases have no coverage. Tapping the row that sits below the topic list should open nothing. A newly registered user who belongs to no class yet and pulls the topic list down should see the "正在刷新…" header go away instead of a refresh that never ends. Both are easy to break without anyone noticing, so the tests should pin them down alongside the existing topic-to-detail flow.

The existing test builds a class member's MainActivity, waits for a "春游" topic row in the FragmentDiscussClass list, and clicks the first item after the headers. It then checks that ActivityDiscussMsgDetail opens with the expected replies. Nothing exercises the last adapter position. That position is the extra row under the topics, probably a footer or "load more" view. An item click there probably passes a position that does not map to a topic. If the click handler stops guarding it, the app could start a detail screen with no topic, or fail outright.

For the first case I extend the existing test rather than write a new one, because that test already has the loaded list. I take the adapter's count minus one as the footer position and perform an item click on that child. Then I assert that shadowOf(other).getNextStartedActivity() returns null. This has to happen before the real topic click. Otherwise the footer check would consume or confuse the started-activity queue, and the later getNextStartedActivity would return the wrong intent. I also rely on the footer child being laid out at that index in the Robolectric list, which seems to hold because the topic rows are already visible.

The second case needs a fresh user who is in no class. I register "13806503003" as "卫家长" against the test server, set up MainActivity, and switch to the discuss tab via tab_discuss. The list's parent is the PullToRefreshView. I call headerRefreshing() directly because that is what a downward fling starts, and simulating a real fling in Robolectric would be fragile. With no class to fetch for, the refresh probably never gets a network callback to close it. How the fragment handles that path still needs a look.

The test asserts that the view's first child, the refreshing header, is GONE right after the call. The check is synchronous, with no waitFor, so it pins that the no-class path completes the refresh at once. A spinner that lingers until some timeout would fail it. I need assertEquals, assertNull, View and PullToRefreshView imports, and nothing outside the test file changes.